The 20 MiB ceiling on settings images is written out as a literal in two separate places: the byte check in the image decoder and the file-length check before a local file is read. If someone changes one and misses the other, the two checks quietly disagree. I want one definition of the limit that both checks use, with behaviour kept exactly as it is now.

Right now `settingsImage` calls `require(bytes.size <= 20 * 1024 * 1024)` before decoding. `selectLocal` runs the same check against `path.toFile().length()` before `readBytes()`. That earlier check is what keeps a multi-gigabyte file from being loaded into memory. Both expressions are typed out by hand, so nothing ties them together. The user-facing error still says "20 MB以下". I'm leaving that string alone because it's display text, not a value the code compares against. I'll note, though, that it has to be updated by hand if the limit ever changes.

I'll add a private file-level `const val` named for the settings image limit and use it in both `require` calls. I'm choosing a file-private constant over a parameter or a shared config because both uses live in this file and nothing outside needs the value. Both comparisons stay `<=`, so a file of exactly 20 MiB is still accepted and one byte more is still refused. If there are tests, they should cover inputs of exactly `20 * 1024 * 1024` bytes and one byte over, and check that the results haven't changed.